Callers elsewhere in the app fill a CheckBoxGroup by calling `select(...)` with four arguments and `setItems(...)` with five arguments, the last being the link-style flag. The class only exposes `populate` for this, so those calls fail to compile. Both names should work with the same behaviour as `populate`.

CheckBoxGroup has a four-argument `populate(items, itemChecks, enabled, multiple)`. It forwards to the five-argument overload with `linkStyle` set to false. The five-argument version wraps `itemChecks` in commas so that an id such as "1" matches ",1," but does not match inside ",12,". Other classes are getting the same kind of aliases at the same time, for example LabeledEditField's `setValue` and ToastUtils' `show` overloads. So callers probably use names that these classes never had, and the cheapest fix is to add thin delegates rather than rename every call site.

I add `select` with the four-argument signature, delegating to `populate`, and `setItems` with the five-argument signature, delegating to the `linkStyle` overload. Neither copies any logic, so the comma matching and the item building stay in one place. I still need to check every call site of `select` and `setItems` to confirm the argument order matches. A test should check that `select` gives the same checked state as the four-argument `populate`. It should also check that `setItems` passes `linkStyle` through unchanged, and that "1" checks only item 1 and not item 12.